The writing test drives the 2021 writing screen only by setting text and clicking. It never checks that the screen lays out usably. A regression could wrap the essay type name "英语二大作文" onto two lines, or push the submit button off screen, and the test would still pass. The test should catch both.

Right now writeAnEssayAndReadItsCorrection opens the screen with openWriting2021, fills et_writing with an essay of at least 110 words, and submits. It only asserts on data and flow. A broken layout could still hand every view to findViewById and accept performClick, so nothing would notice. Other screens' tests are getting the same treatment: they check that key controls are on screen and carry the right labels.

Right after opening, before typing, I find the TextView in flex_layout1 whose text is "英语二大作文" with the shared textIn helper. I assert its getLineCount is 1, because a wrapped type name is the visible symptom. Then I run assertOnScreen on btn_save_writing. Checking before the essay is filled keeps the check about the base layout, not about whatever the keyboard or a long text does. The rest of the flow stays as it is.